The auth storage contract has changed shape, and the user storage class no longer matches it. The incoming state mapper also now needs a provider id. The storage must plug into the reworked auth manager again: it should keep exposing the current user as a state flow and keep persisting new auth states.

Today UserStorage overrides `userFlow` and `updateState` from `AuthStorage<M15AuthMarker>`. The reworked interface instead asks for a reader, `retrieve()`, and a writer, `saveData(data)`. I keep the eagerly started `userFlow` as a plain public property and have `retrieve()` return it. That leaves the read behaviour untouched: the flow still reads the data store in the application scope and shows AnonymousUser until the first stored value is mapped. I could rebuild the flow inside `retrieve()`, but that would start a new collection on every call and lose the shared state.

The writer keeps its fire-and-forget behaviour. It launches in `scope`, replaces the stored value wholesale, and logs failures instead of throwing. The one real change in the writer is that `IncomingAuthStateMapper` now takes a provider id, and I pass 1. That matches the `AuthStateMapper(1)` the cache migration uses, so the two should produce records with the same provider id, though that is worth confirming. Callers such as the auth manager probably need moving to the new method names as well.

A test should check three things. After `saveData`, collecting `retrieve()` eventually yields the mapped state. Before the first stored value arrives, the flow shows AnonymousUser. A failing write is logged rather than thrown to the caller.